Scene 0 has no way for the player to save during play. The only save written today is the one made when a new game starts, so 继续游戏 can at best return to that starting state, never to where the player actually got to. I want a save point in scene 0, on the flat top beyond the slope. Walking onto it should store the current progress (position, stats, items, flags and the scene's state) in the save slot that 继续游戏 reads. A short mid-screen message, "进度已保存。", should confirm that the save happened.

Scene 0's content is built in this data generator. It has a one-shot effect record, the lookout script that scrolls the camera once, and the door to scene 1. The scene's dialog table ends at "急报！山上出现了妖怪！", which is index 5, and the `signs` array runs parallel to it with one style entry per line. Nothing in the scene data triggers a save. The script engine is getting a save opcode, 9, which calls `GameCanvas.saveGame(true)`. That call stores the scene's persistent actors first, the same way `startTransition` does, and then writes save slot 1. So the data side needs three things: an actor the player can step on, a script that uses opcode 9, and the confirmation line.

I'm adding record 23 as the save point. It is modelled on the one-shot effect record, but its event key points at event 4. That is probably the next script slot in scene 0's list, after the lookout and the door, though I still need to check how event numbers map to script positions. Its coordinates put it on the flat top. The script saves first and then shows dialog 6 mid-screen with no portrait, so the note only appears once the record has been written. "进度已保存。" goes at index 6 of scene 0's dialogs. `signs` must gain one more empty entry for scene 0, otherwise the two tables fall out of step.

I'm doing the save through an opcode rather than copying the inline save code from `resetSaveData`. That code does not store the scene's actor states, so a save made mid-scene would lose them. A test should place the hero on the save point and check that dialog 6 opens. After closing the note, quitting to the menu and choosing 继续游戏, the game should come back in scene 0 at x 250 with the stats, items and flags as they were at the save. A record that is malformed or blank should be refused, leaving nothing to continue.